The lecture comment list in the hybrid lecture page has no record of whether more comments exist or whether a next page is already loading. The page needs this paging state so it can load further comments correctly instead of requesting blindly or twice.

Today LectureCommentAdapter, a YxyCommentAdapter subclass with module code "LEAT", holds a reference to HybridLecturePageAdapter and a hide-all toggle. It keeps nothing about paging. So whatever triggers load-more cannot tell whether the last comment page reported more data, or whether a request is already in flight. That can lead to duplicate or needless requests. I'll keep two plain booleans on the adapter: hasNext, as the last page reported, and loadingMore. Both get simple setters, in the same style as setPageAdapter and setHideAll. I keep them on the adapter, not in the page adapter, because the comment adapter is what renders the list's tail.

The caller that loads comments probably needs updating. It should set loadingMore to true before a request and back to false on both success and failure. It should set hasNext from each page's response. Both fields default to false, so nothing loads until a page says more exists. A test should check that a failed request clears loadingMore. It should also check that no further request fires once hasNext is false.